Two control and presentation bugs show up in fights. First, a second finger on a special-attack box fires the special that belongs to the other armed button. In battle and in survival, the same box gives different specials depending on whether it is the first or the second pointer, so multi-touch play feels random. A second finger should fire exactly what the first finger would for the armed button. Second, after a two-enemy versus match, a following one-enemy or training match shakes the camera even though nothing in the new match causes it. Only the current match's fighters should drive the camera.

In BattleGameScreen and SurvivalGameScreen, the gofirst and gofourth flags are each set from a key, from pointer 0's touchbox overlapping an attack box under one latch, or from pointer 1's touch2box overlapping the same box under the opposite latch. gofirst reads pressdown for touchbox but pressup for touch2box. gofourth reads pressup for touchbox but pressdown for touch2box. So a second finger with one button armed fires the special meant for the other button, and it can suppress the one that should fire. The fix is to make touch2box use the same latch as touchbox in those conditions. I will not swap the whole mapping, because the first-pointer behaviour is what players already rely on. The survival gothird branch should keep working with a second finger, and the test checks that too.

The shake comes from PlayerSelectScreen. In "one" and "training" modes it only rebuilds enemy2 when survivalmode is set. Otherwise the enemy2 from an earlier versus2 match survives, still carrying its hit state such as combohit1. The new fight then probably reacts to it and moves the camera. Always building a fresh enemy2 there is simpler and more robust than clearing individual flags, and survival gets a fresh one as before.

The harness only simulates pointer 0, so it needs a second touch with its own coordinates for pointer 1. The tests should check that blue plus a second finger on attack2box gives gofourth and not gofirst, and that red gives the reverse. In survival, blue on attack2box should give gothird and then attackbox should give gofourth, and red on attackbox should give gosecond. For the camera, I will finish a versus2 match by hitting the last enemy, confirm combohit1 is set, start training, and assert that the camera's y position does not change from one frame to the next.